Across the SDK, calls to Brasaria_Toast.makeText pass a bare 0 as the duration argument. This happens in the account dialog's registration and login success paths and in many other places in login, binding, payment and op-service code. A reader has to know that 0 means the short Android toast duration, and lint flags the magic number. The duration arguments should name the platform's short-duration constant so the intent is obvious and consistent everywhere. On-screen behaviour should not change. Other bare-integer Android arguments nearby, such as WebView background colour and scrollbar style, should get the same treatment.

In Brasaria_Authority_Account, three toasts pass a literal 0 as the duration to Brasaria_Toast.makeText. Two are in the Regist_Success callbacks and one is in the code == 0 login-success branch. Android's Toast.LENGTH_SHORT is 0, so each one shows a short toast. The problem is readability and lint, not behaviour. Nothing at a call site says the 0 is a duration rather than a flag or a resource id, and the same pattern repeats in the login, binding, LoginAuth, GW pay, 4C charging and op-service classes.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I could change Brasaria_Toast itself, say with a short-toast overload or its own constant. But I'd need to check how that wrapper uses the value first, and using the platform constant keeps every call site self-explanatory without touching the wrapper's signature. Since LENGTH_SHORT equals 0, the values are the same. Whatever Brasaria_Toast does with the int keeps working unchanged, and toast timing stays the same.

The op-service webview has the same kind of magic zeros. setBackgroundColor(0) becomes Color.TRANSPARENT and setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. Both constants are 0, so the webview keeps its transparent background and inside-overlay scrollbars. I should search the rest of the project for remaining bare-0 duration arguments so nothing is missed, including multi-line calls like the ones in the binding dialog.

There is no new logic to test. What needs pinning down is that behaviour is unchanged. The project should compile with the new imports, and a quick check should confirm that the registration and login success toasts in the account dialog still appear with short duration. The webview should still render transparent.